The identity-verification screen does not show the level the server reports. When the server says "zero", the app quietly opens the personal step anyway, so what the screen shows and what the server records can drift apart. The app should simply follow the server's level, and a new user's first level should be the personal step.

Today the load handler in AuthenticateActivity calls pageConfig with PAGE_PERSONAL whenever auth.level equals PAGE_ZERO, and with auth.level otherwise. That rewrite hides the server's real state: the page shows personal while the stored level stays "zero". The server now probably hands a fresh user "personal" directly. The KYC test expects a new user's stored level to be "personal" even after the first step is refused, so the client-side mapping is redundant and only masks disagreement. I'll pass auth.level straight through.

I'll update the comment in pageConfig to name PAGE_ZERO as one of the values that match no case. Such a value is only recorded, and the fragment container keeps its current content. On a first load that content may be nothing, even though linearSubset is made visible. So I still need to check that no server path can still return "zero". The test pins the fresh user's level at "personal".